In the profile settings screen, the image-upload success path copies APP.main_user into a temporary local variable, then sets the image on it and assigns it back to the same field. The extra variable and reassignment add nothing, and they make the code harder to read. The goal is the same behaviour in plainer form.

After a successful image upload, the code takes APP.main_user into a local USER u. It calls u.setImage(sendPart3), assigns u back to APP.main_user, and then serializes APP.main_user with Gson and stores it under "USER" through APP.e before committing. The local is an alias of the same object, so the reassignment is a no-op. Setting the image directly on APP.main_user gives an identical result. I'm doing this as part of a broader cleanup that inlines single-use locals, for example the URL strings built from APP.online in other activities.

The behaviour must not change: the same object is mutated and the same JSON is written under the same key. If APP.main_user were null, both forms would throw at setImage, and the surrounding catch would still set page to "false". A test should check that after a successful response, the persisted "USER" JSON holds the part3 image path and nothing else in it changes.